The server-time helpers on TimeFormatUtils, getServerDate and getServerDateTime, can only be reached through its INSTANCE object, yet several callers, the rate-app prompt among them, want to call them directly on the class. They should be callable that way everywhere, without any change to the times they return.

Today getServerDate and getServerDateTime are final instance methods, so RateAppHelper reaches them through TimeFormatUtils.INSTANCE. Kotlin callers, such as the race views, CasinoRace and the legal footer, either already use the class-level form or go through INSTANCE, and I want one consistent call form. I'll make both methods static. Because getServerDate passes this to toLocalMillis$default, it has to pass INSTANCE instead. Dropping the static form and rewriting every caller to go through INSTANCE would touch more code than making these two methods static.

In RateAppHelper only the call form changes. saveReviewTimestamp still stores the unshifted server millis from getServerDateTime. shouldPrompt still compares on that same clock and prompts when the timestamp is 0 or when the server time is strictly past the last review plus the rate quota in days. A test should pin down that a saved timestamp does not prompt before the quota passes, that it does prompt after, and that getServerDate keeps its time-zone shift while getServerDateTime does not. Other callers that still go through INSTANCE probably need a look.